The dashboard payment tile tests reach the dashboard by a shortcut. They log Jens Hansen in through a test-only service call and then build DashboardActivity directly from its launcher intent. The real path is skipped: the app's start, the log-in screen and PIN entry on the keypad. The tests should reach the dashboard the way a customer does. Other tests that start from an already-open dashboard should also be able to pick the tab holding a given widget.

Today `dashboardShowing(viewId)` calls `TestLogIn.logIn("10000001", "1234")` and then builds `DashboardActivity` with Robolectric from `getLauncherIntent(..., false)`. After that it waits for the ViewPager's adapter to have pages and steps through tabs until the view with that id appears. The log-in shortcut is the only reason the class imports `Robolectric`, `MobilebankApplication` and `DashboardActivity`. The dashboard it produces is not the one the app navigates to after a keypad log-in. So the login flow and the launch from log-in go untested. Transfer-form and quick-transfer tests that log in through the same test-only shortcut have the same gap.

I'll take the log-in from `LoginTest`, which already walks a returning customer from the app's start to the log-in screen. It gets a public `dashboard(userId, pin)` that types the PIN on the numeric keyboard and returns the activity that opens next. `dashboardShowing` then delegates to it. I'm splitting the tab-finding loop into its own `showing(dashboard, viewId)`. That way a test that already holds a dashboard, for example one landing there after a keypad log-in of its own, can reuse the tab selection without logging in twice. `LoginTest`'s `type` and `returningCustomer` become public for tests in other packages. The transfer tests should now reach their forms by tapping the dashboard's buttons. A test here should pin that both tile buttons, after this real log-in, start the transfer and giro forms.